The consent request handlers in app.consent depend on a callback type imported from an unrelated ExoPlayer package inside an ad SDK, with an unclear name. That couples our consent flow to a third-party internal class. We want our own callback type, and clearer member names on ConsentManager.

Right now ConsentRequestFailure, ConsentRequestSuccess, ConsentFormResult and PrivacyFormDismissed all store or cast a callback of type m0_2 from com.applovin.exoplayer2.a. ConsentManager.requestConsent also builds it from the manager and the caller's listener. One callback object is shared by the success and failure listeners, so the caller gets an answer on either path. Each handler also reads the manager's consentInformation field directly. My plan is to give the consent package its own small class, ConsentResultCallback, that holds the manager and a ResultListener. When called, it forwards consent to the ad SDKs and opens the latch if ads may be shown. Then it calls the listener only when one was given. A null listener is the edge case to keep.

At the same time I'm renaming several members of ConsentManager. consentInformation becomes consentInfo, consentLatch becomes latch, canRequestAds becomes canShowAds, and ConsentResultListener becomes ResultListener. I'll update the latch comment, since the new callback can now open the latch too. The same edits go into every handler: change the import, the field and constructor types, and the field reads. Other callers of the renamed members still need a look. A test should pin down two things. First, a failure path with a null listener must not throw. Second, the latch must count down only when canShowAds is true.